The image-copying code relies on helpers whose names say nothing about what they do. A case-insensitive string comparison lives in a class named OfferBottomSheet, string utilities hide behind StringUtils, and EXIF orientation is read through a hand-rolled ExifReader with its own byte-order and number-parsing handling. This makes the file hard to read, hard to trust, and ties it to classes that don't belong with image handling. I want the copier to rely on the standard Kotlin string functions and the AndroidX EXIF library. Behaviour should stay the same: rotation, file-name splitting, document-ID paths and scheme checks.

Today the copier decides whether a file is an image with StringUtils.endsWith on the extension for "jpg", "jpeg" and "png", ignoring case. It then opens a second stream on the content URI for EXIF. There it builds an ExifReader, looks up the "Orientation" attribute, parses it with the reader's byteOrder, and falls back to 0 on NumberFormatException or a missing tag. Only 3, 6 and 8 lead to a rotation. File names are split into base and extension with StringUtils.lastIndexOf(fileName), which takes only the name, so the character it searches for is unclear from the call. The comment and the substring logic only make sense if it finds the last dot. Document IDs are split on ":" with StringUtils.split, and "primary", "content" and "file" are matched through OfferBottomSheet.replaceText, a name that hides a comparison.

The trouble is indirection, not a known wrong result. Each helper forwards to something the platform already offers, and the ones that don't belong here drag in an unrelated import. The file already imports kotlin.text.StringsKt and androidx.exifinterface.media.ExifInterface, so the standard route costs no new dependency. The same kind of cleanup is happening elsewhere too, with Glide's Preconditions, ConstraintSet's named methods and data-binding's mapBindings.

For the string checks I'll call StringsKt.endsWith with ignoreCase true and StringsKt.equals(…, true). I'm choosing these over plain String.equalsIgnoreCase because getScheme() can return null, and the Kotlin equals accepts nullable arguments without a separate guard. I still need to confirm that replaceText really was a case-insensitive equality. If it was case-sensitive, "CONTENT" or "Primary" would now take a different branch. The split becomes StringsKt.split(docId, new String[]{":"}, false, 0), which means no limit, so everything after each colon becomes a separate piece. split.get(1) then holds only the second piece, exactly as the old helper presumably did. The "storage/" fallback uses StringsKt.replace with ignoreCase false. For the extension I'll use fileName.lastIndexOf('.') directly, so the searched character is finally visible.

For orientation, ExifInterface.getAttributeInt(TAG_ORIENTATION, 0) already returns the default when the tag is missing or can't be parsed. The explicit try/catch and the byteOrder plumbing go away and the 0-degree fallback stays. One difference to check is that the ExifInterface constructor taking an InputStream can throw IOException on a malformed stream. I need to see that the surrounding try in this method catches it the way it handled ExifReader failures, or a bad JPEG could end the copy instead of copying unrotated. The second stream is still needed, because decodeStream consumes the first.

With those calls gone, the OfferBottomSheet import goes away. Whether StringUtils and ExifReader have other callers still needs a look before anyone deletes them. I'm not touching the 127-character name limit, the Photos-authority shortcut or the downloads-provider branch.

A test should pin down several things. An image with orientation 3, 6 and 8 rotates, while one with no tag or an odd value doesn't. "a.b.jpg" splits into "a.b" and ".jpg", and a name with no dot gives an empty extension and the whole name as base. "primary:DCIM/a.jpg" resolves under getExternalFilesDir(null) and "primary" alone ends with "/". A non-primary ID maps colons to slashes after "storage/". Upper-case schemes and extensions take the same branches as lower-case ones.